The push settings screen looks up its layout, title and "on/off" status strings by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The screen should refer to its resources by name.

Right now PushSettingsActivity passes bare integers in four places. getLayoutId returns 2131492903. initView calls tvTitle.setText(2131820947). The notification-status branch uses 2131820849 when areNotificationsEnabled is true and 2131820848 when it is false. Those numbers only hold for one particular build of the R class. If a resource is added or removed, the IDs can shift, and the screen then shows the wrong text or inflates the wrong layout. The compiler gives no error when that happens.

I'll replace each integer with its symbolic R reference, using the names R.layout.activity_push_settings, R.string.title_push_settings, R.string.push_on and R.string.push_off. I need to confirm that those names exist in the resources and map to the intended entries. I must also keep on and off the right way round, with push_on for the true branch. Other activities such as EditUserInfoActivity, RegisterActivity and FeedBackActivity have the same problem and get the same treatment. A test should check that the status item reads the "on" string when notifications are enabled and the "off" string when they are not.